In the instant car list's filter sheet, the brand and model pickers do not work together properly. Once a brand is chosen, the model picker should offer only that brand's models, for example only "Brio RS" after picking Honda. The chosen brand should also be returned with the other picks when Search is pressed. The top of the price range should read as open-ended, showing the highest price with a "+" after it. Picking that top end should not send an upper price limit to the car search. Without these fixes, users cannot narrow the list by brand and model, and the price label misleads.

The filter sheet builds its options from the GET cars response. The existing test covers only two parts of it. Tapping the model selector before choosing a brand shows the "please select car brand first" toast. A picked transmission comes back as FilterData("at", "Automatic") when btnSearch is pressed. Nothing yet checks what happens once a brand is chosen. The test never opens the brand selector, never looks at which models are offered, and never checks that carBrand reaches the applied InstantCarFilter.

My goal is to make the brand pick drive the model list and travel back on search. The model options should come from the cars of the selected brand, not from every model in the response. The brand picker is an AlertDialog with a list and a positive button. When the positive button is pressed, the selection has to be stored on the sheet, and the model selector should then build its choices from that stored brand. The selection probably settles through a posted callback, so the test idles the main looper before tapping the model selector.

The price slider needs its own fix. Its top end is meant to mean "this price and above", so tvMax should show the highest price in rupiah format followed by "+". The fixture's 45000 is the value the test pins. I represent "no upper bound" with a negative `to` in the price range instead of adding a separate flag. InstantCarActivity therefore has to keep that value out of the request: priceMax becomes `to` only when it is zero or above, and otherwise null. The alternative is to send the slider's top value as a real maximum, but that would quietly hide cars priced above it. priceMin stays mapped as it is. I still need to check any other place that reads priceRange.to, so that no negative number leaks out as a real price.

Some edge cases need care. The "select brand first" guard has to keep firing while no brand is chosen. Models must be matched to the brand, not just listed in response order. The brand FilterData must use the same value and label pair ("honda", "Honda") that search expects, or applied.carBrand will not compare equal. The model dialog in the test is dismissed without a pick, so confirming a model is not exercised there.

The test will run these steps in order. It taps model first and expects the toast, then checks that tvMax equals 45000f.toRupiahFormat() plus "+". Next it opens the brand dialog, clicks the Honda item and presses positive, then idles the looper. It reopens the model dialog and asserts that the list is exactly ["Brio RS"]. Finally it picks the transmission, presses search, and asserts both the transmission and a carBrand of listOf(FilterData("honda", "Honda")). I am renaming the test and its doc comment to describe this wider scope.